Opening the waypoint detail screen can crash when the last-viewed waypoint no longer exists. In that case the screen should show its empty page without failing. A finished background task should not try to render details when no waypoint is loaded.

When params is null, the fragment looks up the last waypoint by `settings.getWptDetailsLastId()` through `Waypoint.findById`. If that returns null, it calls `showEmptyPage()` and returns. This lookup probably runs off the main thread, so `showEmptyPage()` ends up touching views from a background thread. On Android that throws or misbehaves. Separately, the task-finished callback calls `loadDetails(webView)` whenever `task.isStopped()` and `isUnavailable()` is false, even if `detailState.waypoint` is still null. That is exactly the missing-waypoint case, and rendering with a null waypoint would likely crash.

I'll post `showEmptyPage()` to the UI thread through `getMainActivity().runOnUiThread`, the same way other UI work from background code should be done. I'll also guard the callback so it only loads details when `task.isStopped()` and a waypoint is present. Guarding inside `loadDetails` would also work, but the callback is where the null state comes in, so the guard belongs there. A test should delete the stored last waypoint, open the fragment without params, and check that the empty page appears with no crash.